Growth tuning numbers are hardcoded as literals in many helpers. Examples are the 44 maximum scale, the 2816 mob-drop item cap, and the block-break caps. Changing the maximum scale or a limit means hunting down every copy, and copies drift apart. These values should be tuned from one place.

In MobDropScaleHelper, the scale is clamped to 0.01..44 with the literal 44.0F. Scales at or below about 1.0001 return early. The multiplied drop total is capped with Math.min(2816L, requested). The same 44 appears in ProjectileScaleHelper, StackableItemScaleMath and throughout MobScaleMath. Other caps such as 5000 sword blocks and 8192 landing blocks are also scattered. Raising the maximum scale in one helper but not the others would silently desync behaviour. So I route both values here through GrowthConfig, which already owns categoryScaleForScale: MAX_SCALE for the clamp and MAX_MOB_DROP_ITEMS_PER_BASE_STACK for the cap. I leave the 0.01 floor and the 1.0001 threshold as they are.

The 2816 cap is 44 stacks of 64, so it is tied to the maximum scale. I'll keep the constant at 2816 for now rather than deriving it. The cap constant must be usable in Math.min with a long, so either a long or an int that widens is fine. Existing comments still say 44 and 2816, which stays true only while the constants keep those values. A test should pin down that scale 50 clamps to the maximum, and that a large stack times a large multiplier stops at the cap without overflow.